The weather tab misbehaves in two situations. When a refresh rebuilds the city pages, the permission dialog from the old page stays on screen next to the new page's dialog, and tapping 去添加 on the stale one acts on a page that is no longer attached. When the user deletes every city in the city manager, the tab still shows the old pages and city title behind the add-city screen. After a refresh exactly one permission dialog should be up. With no cities, the tab should hold no pages and an empty title, and add-city should still open.

WKWeatherFragment.reload() rereads the cities, and when the list is empty it starts WKAddCityActivity and returns straight away. Because of that early return, showCity is never called, so the pager and the tv_location title keep whatever they showed for the last city. It cannot simply call showCity on the empty list, because showCity reads cityList.get(currentPosition) to decide whether iv_loc is shown, and that throws when there is no such index. So I make that check getOrNull(...)?.active == true and keep the icon invisible when there is no city. I also clamp currentPosition into range with a floor of 0 and call showCity with empty strings when there is no city. Then I open add-city only when the list is empty. Showing an empty state this way, rather than special-casing the tab, probably lets the same page-building path empty the adapter.

For the dialog, each WKWeatherItemFragment owns its permissionDialog. When pages are rebuilt, the old fragment's view is destroyed but the dialog view stays in the activity content. The right point to remove it is onDestroyView, next to tabEvents?.dispose(). There I call the dialog's teardown method; its name, OooO0o0, is unclear, so I add a comment saying the dialog goes with its page. Removing the dialog together with its page keeps 去添加 acting on a page that is attached.

The tests should pin both behaviours down. In the permission test, after EventBus.subject.onNext(3) and idling, android.R.id.content must hold exactly one UserPermissionDialog, and the existing reward-gate flow must still work from there. A new test saves two cities, deletes both in the city manager, and destroys that screen. It then checks that the tab's pagerAdapter count is 0, that childFragmentManager holds no fragments, that tv_location is empty, and that add-city is started.